Every clock widget view opens the location edit dialog with a bare `121` as the mode argument. Nothing at the call sites says what the number means, and the same literal is copied across many views. The mode should be shown by a readable name that stays in step with what the location search dialog expects, so it can't quietly drift.

In RectDigitalClock1by1View_Id14, the "edit location" handler first saves the current dialog from DialogManager so it can be restored if the user cancels. It then constructs LocationEditDialog2 with mContext, the literal 121, and mClock.getLocationDisplayNameAtFirst(mContext). That 121 probably selects clock-location behaviour in the search flow. Nothing here says so, and the same magic number appears in each analog and rectangular digital clock view. If the value it depends on ever changes in the dialog, every copy would have to be found by hand.

I'll replace the literal with LocationSearchDialog.MODE_CLOCK in this file and in the other clock views, importing LocationSearchDialog in each. I'm referencing the constant on LocationSearchDialog rather than defining a local one, so the value has a single owner next to the code that interprets it. I still need to check that MODE_CLOCK equals 121; otherwise this becomes a behaviour change. A useful check is a test asserting that value, or that the clock edit dialog still reaches the clock search mode. The rest of the handler, including the saved lastDialog and the dismiss listener, is left as it is.